The HTTP client package refers to its Kotlin runtime and OkHttp types through short, unclear names such as `y7.e_2.a_2` and `j7.n_2`. That makes the code hard to read, review or debug. Every reference should use the real library types and method names, and behaviour must not change.

Today `DefaultCallFactory` is a singleton `INSTANCE` that extends `j7.n_2` and implements `i7.a_2`. Its single override `p()` returns `new x_2.a_2().b()`, which builds a fresh default client and hands it back as the call factory. Its doc says `HttpClientBuilder` wraps that via `toCallFactory`. Nothing in those names says this is a `Lambda` implementing `Function0<okhttp3.Call.Factory>` whose `invoke()` returns `new OkHttpClient.Builder().build()`. I want the file written in those terms. Keeping the short names with explanatory comments would leave every other reader guessing the same way.

The rename has to be consistent across the package. `HttpClient`, `HttpExecutor` and `CallExtensionsKt` switch from `y7`, `j7` and `a7` to `okhttp3.Call.Factory`, `Request.Builder`, `Intrinsics` and `Continuation`. The override name also moves from `p()` to `invoke()`. Any caller that still calls `p()`, probably `HttpClientBuilder`, needs a look. A test should pin down that `DefaultCallFactory.INSTANCE.invoke()` returns a usable `Call.Factory` and builds a new client on each call, as before.